The traffic notice banner has two crashes. First, after a user stops voice playback, pressing play again crashes. Stopping releases the speech engine, and the next play call then uses it without re-creating it. Second, a notice whose content has no "】" separator crashes while the banner is being built. Playback should work again after any number of stop/play cycles. Notices that lack the separator should still appear, showing their whole text, and keep the same 畅通路段 / 缓慢路段 / other styling.

In play(), mTts.startSpeaking is called on whatever mTts currently holds. The stop path calls mTts.stopSpeaking() and mTts.destroy() but leaves the field pointing at the destroyed synthesizer, so the next play uses a dead object. The field is probably set only once, at construction. I want stop to null the field after destroy, and play to create a fresh synthesizer before speaking when the field is null. It uses SpeechSynthesizer.createSynthesizer(mContext, null) and then sets voice_name, speed, volume and engine_type. These should match the settings the initial setup uses, so that still needs a look to confirm the values agree. playText() can also be reached while mTts is null. Rather than start the engine there, I return early, because that path should not bring back a voice the user switched off.

For the notice views, content.split("】") returns only one element when the separator is missing, so a[1] throws. I take a[1] when it exists and otherwise fall back to the full content. The contains checks that choose type "1", "2" or "3" keep working on content as before.

A test should pin down these cases. Calling play, then stop, then play again starts speaking without throwing, and a second stop is harmless. playText after stop does nothing. A notice without "】" produces a view holding its whole text, with the type chosen from the keyword.